The static list in JBV1App that holds the paired Bluetooth devices is named pendingAlerts. That name suggests queued alerts, so anyone reading the device preference screens is misled. The field should have a name that matches what it holds, so the Bluetooth device pickers are easy to follow and maintain.

JBV1App declares a static ArrayList<BluetoothDevice> called pendingAlerts. BluetoothDevicePreferenceMulti reads it to build its entries and entryValues arrays, sized to the list and filled in iteration order from each device's name and address. BluetoothDevicePreferenceX does the same, with one extra slot. The field sits next to genuinely alert-related fields such as alertList, alertCount and lastAlertTime, so the name makes it look like part of the alert machinery. The only thing wrong is the name, so I'll rename the field to pairedDevices and leave its type and null default unchanged. I'm not adding an alias or accessor, because that would keep the confusing name alive.

Every reference has to move together, or the build breaks. That includes both preference classes, the class comment in the multi-select preference, and whatever code fills the list, which still needs a look. The null check and the array sizing stay the same. A test should confirm that the device pickers still list the same devices in the same order, and still cope when the list is null.